The splash screen's data binding class does not follow the data binding library's contract. Its overrides have unclear one-letter names (d, e, g, f) that do not match the library's API, and it lacks several methods the library expects a binding to provide. As a result it probably cannot build or work against the real library. It should behave like a normal binding for a layout with no variables: report and clear pending work, support full invalidation, accept variable calls, and ignore field changes.

Right now the constructor casts entries of the mapped view array into the superclass fields. It marks the binding fully dirty, sets the flags to 1 under the lock, and then calls g(). bindViews allocates an 11-slot array itself and fills it through ViewDataBinding.f with sViewsWithIds. d() zeroes mDirtyFlags, and e() returns whether any flag bit is still set. The method names are unclear and do not line up with the library's abstract methods. invalidateAll, setVariable and onFieldChange are missing altogether, so the class probably does not satisfy the abstract base.

I will use the library's real names. The constructor calls requestRebind. d and e become executeBindings and hasPendingBindings, with the same bodies and locking. bindViews delegates to ViewDataBinding.mapBindings with a null component, 11 slots, null includes and sViewsWithIds. That replaces filling the array by hand, and the slot count stays 11. invalidateAll mirrors the end of the constructor: it sets the flags to 1 under the lock, then requests a rebind. The layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false. I also update the comments that refer to e and d.

The same rename has to happen in the WebView binding. The mapper needs the library signatures as well: getDataBinder with a DataBindingComponent, collectDependencies, getLayoutId and convertBrIdToString. A test should pin down four things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. The mapped views land at the indices the constructor casts from. setVariable and onFieldChange return their fixed values.